The quick order window's gear settings for layout, input items and display items do too little. The gear does not show the window's current layout (vertical) as its starting value. Choosing horizontal, popup input, high/low or average rate does not visibly rearrange the window. The quick order click info sent with an order should record the layout and display choices that were active when the order was placed. Without that, support cannot tell how a user's window looked when they placed an order.

Today QuickOrderBase hard-wires the input layout to InputBox.LAYOUT_QUICK_ORDER, and it ignores any "inputLayout" param. The position line is one fixed string of sell/buy lots and evaluation P/L. QuickOrder.defaultParam has no "layout", "inputLayout", "viewitem1" or "viewitem2" entries, so the gear has no starting value to show for them. I plan to put the defaults into defaultParam: "v", "normal", no rate items, and zlot plus profit. I will then derive inputLayout from the param. Simple maps to LAYOUT_SIMPLE, popup maps to LAYOUT_HIDDEN, and anything else falls back to a new overridable normalInputLayout. CustomOrder already overrides inputLayout, so I will switch its override to normalInputLayout, which keeps custom orders' normal layout while still letting simple and popup work. CustomOrder also needs its own "viewitem2" default, because it passes its own defaults map to setParamAsJson.

With popup input, the window shows a clickable inputSummary label built from createSimpleText in place of inputBox, and clicking it opens the box in a popup. createSimpleText formats the lot with fmtForUI over an RInt, which is probably wrong for fractional lots, so I will switch it to fmt.lot. viewitem1 adds a rateInfo label that hides itself when its text is empty. positionText becomes a set of keyed segments, with an average rate weighted by exitPossibleQty. It shows "-" for a side with no quantity, which avoids dividing by zero.

The UI test opens a quick order and checks that the layout row reads "v". It then picks horizontal, popup, hl and avrrate and confirms with ok. After that it waits until inputBox is detached and "高値" and "平均レート" appear. It opens the summary popup, closes it, and switches the rate panel to send mode with straddle on. It buys from the ask button and waits for a new position. Finally it parses today's order history userAgent and requires an OrderClickInfoForQuickOrder with LAYOUT_HORIZONTAL, LAYOUT_HIDDEN, hl and avrrate. I still need to check that the click info builder actually copies those fields.